The DRM code sends and receives its in-process notifications through a project-local LocalBroadcastHub class instead of the standard AndroidX LocalBroadcastManager. That duplicates library functionality and keeps a bespoke component to maintain. Every sender and receiver should use the AndroidX class, with the same behaviour.

In DrmStartCallback, the file-viewing-session receiver is registered with LocalBroadcastHub.getInstance(ctx). Registration happens before the VGDrm file session is created and started, so status notifications from startAsync can reach the receiver. The same hub is used elsewhere. DrmSessionStarter and SecureSessionProvider register receivers on it, SecureSessionProvider also unregisters on it, DrmSessionManager.stop fetches an instance, and AppInfoReciever sends its broadcasts through it. I want all of these on androidx LocalBroadcastManager, which exposes the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls. For each file the change is just the import and the type name.

The key point is that the switch has to be complete. If one sender used the AndroidX manager while a receiver stayed on the hub, that receiver would probably never get the intent. So every use moves at once. The project also needs the androidx localbroadcastmanager dependency, which still needs checking. The order matters in DrmStartCallback: registration must stay ahead of createVGDrmFileViewingSession and startAsync. Whether LocalBroadcastHub can then be deleted depends on whether anything else still references it. A test should check that a notification sent through AppInfoReciever reaches a receiver registered by DrmStartCallback or DrmSessionStarter.